CityNameProvider, the Dagger factory built from GenericFilterModule, is typed around a ModuleProvision and calls provideModuleProvision. The generic filter screen needs this factory to supply the filter's view from the module so its consumers get the right type. The null check must stay.

Today resolve() calls module.provideModuleProvision() and returns a ModuleProvision, and create() advertises Factory<ModuleProvision>. The factory takes a GenericFilterModule, though, and what that binding should hand out is the generic filter's view. So the factory is typed and wired against the wrong provision. I retype it around GenericFilterContract.View, imported from the presentation package. resolve() will call module.view(), and create() will return Factory<GenericFilterContract.View>. The comment says nothing is cached, and that stays true: every get goes back to the module.

I keep the null check and its message exactly as they are, so a null from view() still throws NullPointerException and consumers never get null. I should probably check whether anything else still expects ModuleProvision from this factory, and confirm the module exposes view(). A test should confirm that get returns the module's view instance and that a null view throws.